The screens load their theme images, such as the button, title, arrow, option and date art, through a helper whose name says it loads a form. It returns an image fetched from the theme by key, so the name misleads anyone reading or extending the screen code. I want the helper to carry a name that says it loads an image, used the same way in every screen that calls it. Loading behaviour, which keys are loaded, and which results are kept in fields or discarded should all stay exactly as they are.

Right now the image setup in this screen calls loadForm once per theme key: submitImage, voteImage, cancelImage and their paired "s" variants, titleImage, arrowImage, genImage, descrImage, optionImage and the date images. Most results go into fields. gensImage, descrsImage, dateImage and datesImage are loaded and their results thrown away. Later the code hands submitImage to submitButton when that button is not null. loadForm gets the theme and a key and gives back an image. Nothing about it concerns a form, so the name is the whole problem.

I'm renaming the helper to loadImage rather than adding a second, better-named method next to it. Keeping both would leave two names for one operation. The definition probably sits in BaseScreen or a shared helper, which needs checking. Every caller has to move in the same step or the build breaks. MeetNowScreen, CustomEventScreen, ManageEventScreen and UpdateScreen all call it, and there are probably more. Comments that mention loadForm by name, such as the ones in CustomEventScreen and UpdateScreen, need updating too. In this file I keep each call's key, its order, and whether its result is stored or discarded exactly as before, so side effects and field values don't change. I also want a project-wide search to confirm no loadForm references are left, including any in tasks or accessors.

The rename shouldn't change behaviour, so a test only needs to pin down that outcome. After screen initialisation, each image field should hold what the theme returns for its key, including the case where the theme has no entry for that key. The submit button should still get submitImage when it exists.